This fragment refers to library types and members through short, unclear names: `s2.l_2` for the submit request, `z0.a_2.a` for the permission check, and `CropImageView.a_2` with fields `o` and `p` for the crop result. They do not match the public Volley, AndroidX and image-cropper APIs. The code is hard to read, is inconsistent with the `ActivityCompat` call next to it, and may not compile against the published libraries. I want the fragment written against the public names. Upload, permission prompting and crop handling must behave exactly as they do now.

Today the fragment keeps its latest submit request in a public field typed `s2.l_2`. That field is null until the first submit, onStop cancels it, and onCreateView hands it to the image adapter. Before an upload, the fragment checks read permission with `z0.a_2.a`. If that check does not return `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` with request code 223 and does not upload. In onActivityResult, request code 203 gets a `CropImageView.a_2` from `v3.f_2.b(data)`. On `RESULT_OK` it stores field `o` in `imageUris[imageIndex]`, resets the pager adapter, and hides the image error when the slot is 0. On result code 204 it reads `p.getMessage()`.

I am renaming these to the public API. The field becomes Volley's `StringRequest`, added as an import. The check becomes `ContextCompat.checkSelfPermission`, written fully qualified as the sibling fragments do, so no other imports change. The crop result becomes `CropImageView.CropResult`, read through `getUriContent()` and `getError()`. I am not wrapping these calls in helpers, because a direct rename keeps every branch and condition identical.

`v3.f_2.b(data)` stays as it is, so I still need to confirm its return type is assignable to `CropResult`. I also need to check that whatever assigns `request` builds a `StringRequest`, and that the image adapter accepts that type. The same renaming goes into the place-form, PPOB and chat fragments so all callers agree.

Tests should pin down four things. A denied permission must request code 223 and start no upload. A successful crop must fill the chosen slot, and only slot 0 should hide `imageError`. Result code 204 must follow the same path as before. onStop must behave as before when no request has been made yet.